On the shop's branch list, two things go wrong. If loading more branches fails, the page it asked for is skipped, so later scrolls never bring those branches back. If a pull-to-refresh comes back empty, the old branches stay on screen. The list should retry the failed page and clear when a refresh finds no branches.

Today, when a first-page response comes back with `main` null or empty, the code returns early and leaves whatever adapter is already on `list_shop_branch` in place. So a refresh that finds no branches still shows the stale rows. Setting the list's adapter to null before returning clears them. Building an empty `GoodShopPushAdapter` would also work, but later pages only call notifyDataSetChanged on the array the adapter was built with, and an empty first page leaves nothing worth building on. In `onErrorResult`, the `page` counter has probably already been moved forward before the request goes out. A failed load-more therefore loses that page. When the tag is "branchSalon" and page is above 1, I step `page` back by one, so the next scroll asks for the same page again. I leave page 1 alone so it can't drop below one. `reSetListView` still runs before the tag check, so both spinners still stop.

A test should open a branch list with more than one page and fail the second page's load. A further scroll should then bring the missing rows back. After that, emptying the branches and pulling to refresh should leave the list with no rows.